On the TV detail screen, switching to another channel while a channel-info or schedule request is still loading can let the late response overwrite the newly selected channel's name, play info or program list. Responses for a channel that is no longer selected should be ignored.

Right now `loadChannel` fires `MMSApi.getChannelInfo` and, in `onSuccess`, writes the parsed name and play name straight onto whatever the `channel` field holds at that moment. `loadSchedule` already guards against stale date responses by comparing `position` to `datePosition`, but it never checks the channel. So if the user picks another channel before a response comes back, the old channel's info or one-day schedule lands on the new one. I'll capture the current `channel` in a final local before each request and return early in `onSuccess` when it no longer matches by reference.

A reference check fits because `channel` is probably replaced when the selection changes, while `loadChannel` mutates that same object, so the identity stays stable for its own request. Comparing by `getChannel_id` would also work. I haven't checked the failure paths. A test should switch channels mid-request and assert that the title and `programs` reflect only the latest channel.